The fragments and activities are full of redundant casts on findViewById results, and several fragments cast getActivity() to HomeMainActivity only to call setTitle. This clutters the code and ties fragments like HomeTab1 to one host activity for no reason. The wanted outcome is to remove those casts and the now-unused imports, with no change in behaviour.

HomeTab1.onCreateView casts getActivity() to HomeMainActivity just to call setTitle("Prime Shop"). setTitle is an ordinary Activity method, so the cast adds nothing. It only creates a dependency on HomeMainActivity, and it would throw a ClassCastException if the fragment were ever hosted elsewhere. The assignments to recyclerView and recyclerView1 also cast findViewById to RecyclerView. With the generic findViewById signature the type is inferred from the field, which is why the share_family and img_share lookups right below already have no cast. I am dropping both casts and the HomeMainActivity import, which nothing else in the file seems to use. I still need to confirm that before deleting the import.

I am applying the same cleanup across the other fragments and activities so they stay consistent: StoreTab4, UserProfileFragment, ChangePasswordActivity, WebActivity and the rest. In WebActivity the argument to setSupportActionBar needs checking. A generic argument there needs to infer Toolbar, and if it compiles, the Toolbar import can go. Behaviour is unchanged, so the test that matters is that the project compiles and each screen still shows its title and views.